When the cached reply has none of the kind lists (for example it is just "{}"), the helpers that read trailers, cargos, motor brands and colors from the cache crash instead of coping. Each should return an empty result so the screens that use them keep working.

Each of the five readers in WoniuHttpRequestDataUtils parses the cached JSON inside a try block and fetches its list with optJSONArray, under one of the keys "trailers", "cargos", "motorKey" or "colors". When the key is missing, optJSONArray returns null, and the loop then calls length() on null. That is a NullPointerException, and the surrounding catch probably only handles JSONException, so it escapes to the caller. I could add a null check after each optJSONArray call. It is simpler to switch to getJSONArray, which throws JSONException for a missing key. That exception already goes through the existing catch, and the method falls through to return the list it has built so far, which is empty here. One failure path covers both malformed JSON and missing keys.

Entries inside the arrays are still read with optString, so a partly filled entry behaves as before. An empty cache string is still skipped by the TextUtils.isEmpty guard. I still need to confirm what each catch clause really handles and that every method returns its list after the try. The test should set the cache to "{}" and assert that all five helpers return empty lists, not throw. The existing assertions on populated data stay as they are.